In the vault password-change path of VaultLoginFullScreenDialog, the flag that records whether the change succeeded is called `result2`. That name says nothing about what it tracks, and it is easy to confuse with the nearby `result`. The flag should get a name that says what it means, so the success check can be read at a glance. Behaviour must not change.

At present the password-change block sets a boolean `result2` to false. It sets it to true in one of two ways. The first is when a cached `PendingKeyHolder` on the active `SecureVault` handles the change. The second is when the new password hash file is renamed last through `SafHelper.renameFileSaf`, wrapped in `Debug.check`. Only when this flag is true does the outer `result` get `state.files.dataUri`. With two variables named `result` and `result2`, it is unclear which one means "the password was actually changed". I will rename the flag to `passwordChanged`. Introducing a helper method or restructuring the branches would add risk to code that carries careful crash-ordering comments about renaming the hash last.

The rename touches only local uses: the declaration, the cached branch, the rename-result assignment and the final `if`. The value flow stays as it is, including the default of false when an `IOException` is caught or the key check fails. No API changes, so nothing outside this method needs editing. Existing tests for the password change, if there are any, should still pass. A useful check is that `result` is set only on a successful change, through either the cached path or the rename path.